The server-side packet handling no longer compiles against the current quest reward config class. QuestReward is now built with camelCase parameter names (itemId, count, enableScaling, scalingType, baseRequirement, maxScaling), but the handler still passes the old snake_case names. The handler and the rewards editor save path need to match the class again so the mod builds and reward data reaches the config intact.

In ServerPacketHandler there are three nearly identical mapping blocks. Each turns incoming reward entries into QuestReward objects using named arguments. itemId and count already use camelCase, but the scaling fields are still passed as enable_scaling, scaling_type, base_requirement and max_scaling. The reward source objects themselves already expose camelCase properties such as reward.enableScaling. So the mismatch is only on the constructor side, and it is probably a leftover from a partial rename of QuestReward's parameters. The RewardsEditorSavePacket code has the same issue and also still uses item and amount. I rename the named arguments to match rather than adding snake_case aliases to QuestReward. Aliases would keep two spellings alive and invite drift.

The values mapped are unchanged: each field still comes from the same source property. I still need to check whether QuestReward's serialized config keys depend on the property names. If they do, existing config files written with snake_case keys could stop loading unless a serialized-name annotation keeps them. A test should build a QuestReward through each path, write it to config, read it back, and confirm that the scaling fields survive the round trip.